On the King Jodi betting screen the total does not follow the chosen chips. It only updates when the amount is retyped, and it keeps a stale value when no chips remain. If a bid request fails or comes back with an error status, the screen stays locked: the progress dialog may stay up and further taps on place bet do nothing. A retry after any aborted attempt can also send bet lines twice. The total should always show amount times chip count, or 0.0. Any failed request should hide the dialog, say why and allow another try.

Right now the anonymous TextWatcher attached to amountEditText in onCreate is the only thing that computes the total. Inside the validated branch it adds to_pay once per child of chip_top and writes the running sum to totalTextView. Because nothing else calls it, adding a chip to chip_top or removing one with its close icon leaves the old total on screen. When chip_top is empty the loop body never runs, so the view is not touched and keeps whatever it showed before. getJson's non-200 path also blanks the total with an empty string instead of a zero. So the total can be empty or stale while the user is picking jodis.

I want the chip handlers to rerun exactly the logic the watcher already holds. I could pull that logic into a separate method, or call setText on amountEditText with its own text to trigger the watcher, but setText resets the cursor and fires the watcher's full callback chain just to recompute a number. I'll keep a reference to the watcher in a field, amountWatcher, assigned where it is attached. Both the add path and the close-icon path then call its onTextChanged with the current text. The method reads amountEditText itself, so the offsets passed do not matter. Inside it I'll parse the already trimmed edt_amt instead of re-reading the field. I'll also write 0.0 to the total just before the loop, so the zero-chip case shows 0.0, and getJson's rejection path will write the same 0.0. One edge stays as it is: the reset to 0.0 sits inside the validated branch, so an amount that fails isValidString or validateEdt does not change the total.

The second problem is the call flag and the dialog. place_bet_jodi sets call to "yes" before submitting. Today only a local rejection, playCall's empty-body branch and getJson's non-200 branch set it back to "no". playCall's else branch for a non-2xx reply hides the dialog but leaves call at "yes", and its onFailure only prints the stack trace. After a network error or a server error, the button is dead until the activity is recreated. I'll reset call in both places. In onFailure I'll also hide viewDialoque and toast the throwable's message. The other request on this screen that has an empty onFailure needs the same dialog hiding and toast, or its progress dialog never goes away.

Every error branch here builds a JSONObject from response.errorBody().string() and then calls getString on it. On a 2xx reply with a null body, errorBody is null, which throws a NullPointerException that the JSON and IO catches do not handle. If parsing fails, jObjError stays null and the later Toast throws as well. I'll guard the parse on errorBody being non-null and the Toast on jObjError being non-null, in the wallet handler, in the second request and in playCall. When there is nothing to read, the dialog is still hidden and no message is shown.

list_dataG is a field, and until now only getJson's non-200 branch emptied it. After a local rejection, a failed request or a non-2xx reply, the next attempt appends another full set of lines. The server would then receive duplicates at double the price. Clearing it at the start of the collection loop in place_bet_jodi makes each submission carry only the current chips. The sibling game screens probably need the same clearing, failure handling and null guards. I'll check each of them and update the field comments describing who resets call and who empties the list.

A test should check the total across chip changes. With amount 10, adding three chips shows 30, removing one shows 20, and removing all shows 0.0. A non-200 getJson result should leave the total at 0.0. A simulated onFailure and a non-2xx reply from playCall should each leave call at "no" and the dialog hidden, so a second tap submits again. After two submissions with two chips, list_dataG should hold two entries, not four. A 2xx reply with a null body should not crash.